After the device is turned, the rate-the-app prompt and the new-game confirmation come back from their arguments without the listeners they were shown with. Tapping Rate, Never or Yes on such a dialog then crashes the app. These buttons should simply close the dialog instead of crashing.

In GooglePlayLinkDialog, initializeView wires the positive and neutral buttons to call onPositiveButtonClickListener and onNeutralButtonClickListener with no check, and then dismiss. The method's comment says both listeners must be set first. When the system recreates the fragment from its arguments on rotation, nothing sets those listeners again, so a tap calls a method on null. ConfirmationRequestDialog has the same flaw with onPositiveButtonClickAction. Re-attaching the callbacks after recreation would need the callers to find the restored fragment and hand the lambdas back in. That is more plumbing than these dialogs justify, so I guard each call with a null check and always dismiss. The negative button already only closes the dialog and stays as it is. I also update both comments to describe the new behaviour.

For tests, AppDriver needs a way to turn the device. It should keep the ActivityController and recreate through it, which means the activity field can no longer be final. A Tutorial test taps rateApp, rotates, presses the positive and the neutral button in turn, and checks that googlePlayLinkDialog is gone. A Menu test stores a game, taps new_game, rotates, presses Yes, and checks that the dialog is closed and MenuFragment is still showing.